The spacing decorations find an item's adapter position by calling an unclear static helper, RecyclerView.I(view). A reader cannot tell what it does. They should use the clear, public RecyclerView API for a child's adapter position, and the spacing must stay the same.

In getItemOffsets, EdgeSpacingDecoration first sets the rect to spacing on both sides. It then asks RecyclerView.I(view) whether the view is at position 0. If so, it pads the left by (contentWidth - leftInset) / 2, clamped at zero. It calls I(view) again to compare against adapter.getItemCount() - 1 for the last item. The name I says nothing, and it may stop being available. Reading the code, it seems to return the child's adapter position. The parent RecyclerView is already a parameter, so I can call recyclerView.getChildAdapterPosition(view) on it directly. That reads clearly and is public API.

ItemSpacingDecoration has the same call and gets the same replacement. Other uses of I elsewhere probably need a look too. One edge case: the new call can return NO_POSITION for a view that is being removed. That value matches neither branch unless the adapter is empty, so otherwise the view keeps the default spacing. A test should confirm that the first, middle and last items, and a single-item list, get the same offsets as before.